When a user fills in and submits a generic payment form while holding a stored access token that the server has already ended, the app should not leave them stuck on the form. It should show the error sheet and, once they confirm, take them to the login screen and close the form. We want this behaviour pinned down by a test.

The payment tests already cover the generic form for cases where the session is valid. Nothing checks what DynamicFormActivity does when the server rejects a token that the app still treats as good. That case is easy to break without anyone noticing, because the client's own view of the session looks fine. So I am adding a test alongside the existing ones. It builds the activity for form 12 and then overwrites "access_token_pref" in the default shared preferences with a value the test server will not recognise. It fills the field tagged 2 with an account number and the field tagged 3 with an amount, then taps btn_pay.

The request is asynchronous, so the test waits until the latest dialog is showing and contains bt_app_bottom_sheet_ok. It then clicks that button. Last, it asserts two things: the next started intent targets LoginActivity, and the form activity is finishing.

I change only test code. If the assertions fail, the activity's handling of the server's session-ended response probably needs a look, but I am not assuming it is broken.